Looking up a book by ISBN fails when the result page has no book-info block but also lacks the "Page Not Found" or "Sorry…" text we check for. Such a page should be treated as no book found, with the title set to "Unknown", and should not fail.

In both lookup paths of Book_Detail, we fetch the page, take the first "div.bookinfo" element as book_info, and then decide whether the book is missing based only on the page text. The first path checks for "Page Not Found". The second also checks for the "Sorry, we could not find any information for this book" message. If neither string appears but the page has no bookinfo div, we go into the else branch and read from a null book_info. I haven't traced everything that branch does, but it probably dereferences book_info and fails.

The direct signal is the missing element itself. So in both places I'll add a book_info null check ahead of the string checks. That way the "Unknown" path covers every page that lacks the block, whatever its wording. I'll keep the text checks, since they cost nothing. A test should feed a page with no bookinfo div and neither phrase, and confirm Title is "Unknown". Other callers that use book_info outside these branches still need a look.